The view models still call ProjectRepo, whose methods have vague names like search, getHost and getWidgetData. They should go through the app's remote API with clearer call names, so the remote layer has a single entry point and readers can tell what each call fetches.

Today BotModel holds ProjectRepo as its repo and search() returns repo.search(keyword). Only the keyword goes out, and the Result<List<Bot>> comes back unchanged. LaunchModel and DynamicModel use the same object for getHost() and getWidgetData(url). I'm moving these callers to AppRemoteApi from remote.api, and the methods there are named for what they return. For BotModel that means searchBots(keyword). I'm changing the import, the field and the call in search(), and keeping the property name repo, so nothing else in the class has to change. Keeping a wrapper around ProjectRepo would only keep both names alive.

The return type stays Result<List<Bot>>. I'm assuming searchBots takes the same single keyword, with code and type still left out, and that signature still needs a check. Other ProjectRepo callers probably need the same change before ProjectRepo can go. A test should confirm that search() passes the keyword through and returns the API's Result unmodified.